Several data classes sent to clients still expose some of their collection properties as plain Object. In the channel configuration data, the principal types allowed for access, payments and POS are typed this way, even though the neighbouring principalTypesAllowingQrCode property is already a list of principal types. Callers have to cast blindly, the compiler catches nothing, and generated API descriptions cannot say what these fields contain. These three properties should be declared as lists of principal types, matching the rest of the class, so consumers get a precise, checked type.

Right now ChannelConfigurationData declares accessPrincipalTypes, paymentPrincipalTypes and posPrincipalTypes as Object, and their getters and setters take and return Object. The class already imports List and PrincipalTypeVO, because principalTypesAllowingQrCode is a List<PrincipalTypeVO>. That makes the Object fields stand out. These three fields carry the same kind of value, a set of principal types allowed for a channel use. Only the declared type is missing, so nothing about their meaning is unclear.

The same loose typing shows up elsewhere and I'm tightening it there too. That covers payment SMS operation types, script functions, custom operation actions, the wizard path, web manifest icons and theme color, and imported line fields and file. So this class is one part of a broader cleanup and should use the same approach. I'm choosing List<PrincipalTypeVO> over something like a Set or a generic Collection because the sibling field in this class and the other data classes all use List. Staying consistent keeps serialization and client code uniform. I don't plan a separate wrapper type here either. The value object already exists, and wrapping it would only add indirection.

The main risk is in the callers. Any code that populates these fields with some other shape will stop compiling, and that is the intended effect. That could be a set, an array, or a list of entities instead of value objects. I still need to check the service or converter that builds ChannelConfigurationData, and any code reading these getters and casting the result. Those casts become redundant or wrong and should go. Null stays a valid value, since only the declared type changes, so nothing that already handles absence needs to change. If any code relies on a static Property descriptor for these fields, it would need the same tightening ImportedLineData gets. This class doesn't appear to define one, but that is worth a quick look.

For testing, the compile step does most of the work. Beyond that, a test should build a channel configuration through the real code path. It should then check that the access, payment and POS principal types come back as lists of PrincipalTypeVO with the expected entries. A serialization round trip should also confirm that the JSON shape clients see is still an array of principal type objects, so existing consumers don't break.